The view contracts used by the forget-password and withdraw-account presenters now declare their accessors as explicit getter functions instead of properties. As a result, ForgetPasswordPresenter no longer compiles. Its presenter code needs to read those inputs the new way so the password reset screen builds and behaves exactly as before.

ForgetPasswordPresenter.modificationPassword reads the merchant account, new password, confirm password, verification code and the got-code flag through Kotlin property syntax: view.merchantAccountText, view.isGetCode and so on. The view contracts are moving from `val` properties to `get…()` / `isGetCode()` functions, as AddWithdrawAccountView already shows. Kotlin does not map a property access onto an interface function declared in Kotlin, so these reads stop compiling once the forget-password view contract probably changes the same way. I still need to check that contract and the activity that implements it.

The fix is to call view.getMerchantAccountText(), getNewPasswordText(), getConfirmPasswordText(), getVerificationCodeText() and isGetCode(). That matches what the Add and Edit withdraw account presenters do. The validation order and its stop-at-first-failure toasts stay as they are. A test should check that a blank merchant account still shows merchant_account_tips and nothing else.